The fields on EventRecord that hold the meeting year, month and day and the reminder hour and minute carry unrelated names (note, label, theme, detail, remark). This hides what each value means and makes mix-ups easy in the reminder and click-handling code. Give each field a name that matches the column it is read from.

In getAllRecords the cursor copies yearColumn into note, monthColumn into label, dayColumn into theme, hourColumn into detail and minuteColumn into remark. Callers then have to know this mapping. BootReceiver parses detail and remark as the alarm hour and minute. EventClickListener reads label, note and theme as month, year and day. The names suggest free text, so someone could easily write to or read from the wrong one. I'll rename the EventRecord fields to year, month, day, reminderHour and reminderMinute. Then I'll make the reads in getAllRecords match, column for column. The column reads themselves stay as they are.

This only renames fields. Every user of the old names has to be updated: BootReceiver's check that skips empty values and the 12:01 default, EventClickListener, RemindersTest and LoveDayDatabaseTest. LoveDaySummary uses contact, firstNote and secondNote for the same columns, so I'll rename those to date, reminderHour and reminderMinute too and update LoveDayActivity. Tests should check that each column ends up in its matching field, for example day "14", month "2", year "2020", reminderHour "9" and reminderMinute "30". They should also check that the alarm time built from reminderHour and reminderMinute is unchanged.